The framework rules tests do more than they should. Beyond checking that the activity launcher reports a class it cannot open, they also look up screen indexes and names in the dashboard arrays and follow a full launch into the settings screen with shared elements. Those checks are tied to specific resource contents, such as the dashboard entries, the "Mivorio" fallback name and the toolbar view. That coupling makes the suite fragile and slower to maintain. The suite should keep only the unknown-class behaviour: a failed launch shows "Failed to open …".

Right now FrameworkRulesTest has two tests I care about here. appUtilsLooksScreensUpInTheDashboardArrays asserts exact results from AppUtils.getActivityIndex and getActivityName for particular class names and indexes. The second test builds Dashboard_000 and launches PodcastPreferences with a Pair array that holds the toolbar and a null view, then reads the next started intent. Only after that does it launch a nonexistent class and check the toast. The first half depends on the current array contents and on R.id.toolbar. Those are details of the generated screens, not a rule of the framework. The same trimming is going on in the playback and playlist manager tests, where adapter, stream-info and all-managers sweeps are being dropped.

I'll delete the AppUtils test outright and shrink the launcher test to its last part, renaming it activityLauncherToastsUnknownClasses so the name matches what it still checks. Splitting the shared-element case into its own test would keep it, but that case is the resource-dependent part I want out. So I'm not keeping it as a separate test. Once those lines are gone, the imports for shadowOf, Context, Intent, View and RuntimeEnvironment are unused and need removing. Pair, Robolectric and ShadowToast are still used.

The remaining test should still build the dashboard with setup(), launch "com.mivorio.dev295341.app794002.Nothing" with an empty Pair array, and assert that the latest toast reads exactly "Failed to open Nothing". The other tests in the class stay as they are. I still need to check that nothing else in the file relied on the removed imports.